The My Leads search screen ignores what the user enters. Pressing search always returns the same default result, leads from the last 3 days, whatever criteria are filled in. Choosing "All" for lead status or document status should mean no filter on that field, but today it may be sent as a literal value. The sub-product dropdown also piles up entries each time sub-products are fetched again, so stale and duplicate options appear. Searches should honour the chosen criteria, and the dropdown should show only the current sub-products.

In the search click handler the code goes on to build the criteria, and when none are given it shows the toast about leads from the last 3 days. It then calls ServerAPIWrapper.getSearchMyLeads with an empty string instead of the json it has prepared. The server therefore never sees the user's criteria, so every search returns the default. The fix is to pass json to that call. The reply is still handled in onTaskCompleted under GET_SEARCH_MY_LEADS. Nothing about the no-criteria toast changes.

While building the criteria list, leadStatus and leadDocumentStatus are each added as a criterion whenever they are non-null and non-empty. Once real criteria reach the server, an "All" choice in either spinner would probably become a literal filter and match nothing. I'll skip the criterion when the value equals "All", as well as when it is null or empty. That fits how the empty sub-product choice already adds no SubProductId criterion. Mapping "All" to "" in the spinner is another option, but doing it here keeps the fix in one place. The string must match the spinner text exactly, which I still need to check.

For sub-products, the first reply creates subProList with a "Select SubProduct" placeholder whose id is "". Later replies call addAll on that same list, so entries pile up. I'll clear subList(1, size) before adding, which keeps index 0, the placeholder, and replaces the rest. This relies on the list always having the placeholder first, which the creation branch ensures. Tests should check three things: that entered criteria reach getSearchMyLeads, that "All" adds no LeadStatus or DocumentStatus criterion, and that a second sub-product reply leaves the placeholder plus only the new items.